AppData still depends on the old utility helpers for logging, MD5 hashing, preference storage and density conversion. Those helpers are being consolidated into the shared game-common utilities and moved packages, so AppData no longer fits the rest of the SDK and will stop building once the old classes go. AppData should use the current shared helpers, with the same behaviour as today. In particular, the visitor-account backup file on external storage must keep the same path, so existing saved guest accounts can still be found and restored.

AppData touches several small helpers. Logging goes through Logger: the error before throwing in getHost, the debug dump in setInstance and init guarded by Logger.isDebug(), and the read and write traces around the SD backup. Storage is set up through StorageHelper.init in initStorage. The backup path comes from Md5Utils.md5 over the package name plus "_visitor_account_info", placed under ".light_game" on external storage. DensityUtils is imported from an app.data.dialog package.

The SDK is moving to one set of shared utilities. The init code that sits beside this class already swaps LogConfig.setLevel for LogUtil.setLogLevel and takes DensityUtils from light.game.sdk.common.util.app.display. The new LogReaper also logs through LogUtil. AppData has to follow, or it ends up with two logging front ends and imports of classes that are going away. So I point every call at the consolidated helpers. Logger becomes LogUtil, with the same e, d and isDebug calls. StorageHelper.init becomes PrefsHelper.init. Md5Utils.md5 becomes HashUtils.hash. The DensityUtils import moves to the shared display package. None of the control flow changes: the permission checks, the encrypt and write steps, the exception handling and the IllegalStateException in getHost all stay as they are.

I could leave thin deprecated wrappers in the old locations so AppData needs no edits. That would keep two logging paths alive, though. The log level is now set through LogUtil.setLogLevel, so a leftover Logger.isDebug() might not follow the configured level. Calling LogUtil directly keeps the debug-only traces in step with that one setting.

The risky edge is the hash. getSdFilePath must give the same file name as before. If HashUtils.hash is not the same digest and encoding (same case, same length) as Md5Utils.md5, existing users lose their saved visitor account, because readUserDataFromSD would look in a new, empty location. I still need to check HashUtils to confirm it matches. Similarly, PrefsHelper.init should open the same preferences store StorageHelper used, or stored values disappear after an upgrade. I also need to confirm that LogUtil has both the short e and d names and isDebug. LogReaper calls LogUtil.error, so the class may offer both styles, and I want to be sure the short ones exist and are not only aliases that behave differently.

Other callers of Logger, Md5Utils and StorageHelper across the project probably need the same switch before the old classes can be deleted. DensityUtils users in other packages also need the new import. That belongs to the wider consolidation, not just this class.

A test should fix the backup path. For a given package name, getSdFilePath should return the exact string the old Md5Utils-based code gave, which could be checked with a hard-coded expected value computed beforehand. A round trip would also help: save a LoginResult through the SD writer, then read it back through readUserDataFromSD with the read permission granted, and confirm the user comes back unchanged. Finally, getHost should still throw IllegalStateException with "appContxt not init" when host is null.